In the evolve and level-up tutorial sections, a new arrow or mascot bubble is created over an old one without the earlier one being dismissed. When a step runs again, the stale popup stays on screen, stacked under the fresh one. Only one of each should ever be visible.

In SectionEEEvolveOther, before the evolve unit list is looked up I assign a new ArrowPopupLeft to arrowPopup. When the sacrifice step comes up I assign a new MascotBubblePopup to mascotPopup. The previous instance in each field is simply overwritten. If that callback fires more than once, for example because the fragment is re-laid out or the step is re-entered, the old popup is probably still showing. After the overwrite nothing holds a reference to it, so nothing can close it. SectionEELevelUpSacrifice has the same pattern, so I'm fixing both.

The fix is to call hideArrow(arrowPopup) and hideMascot(mascotPopup) just before each reassignment, rather than adding null checks and dismiss calls inline. I still need to confirm that those helpers tolerate a null popup, since arrowPopup and mascotPopup are likely null on the first pass. A test should trigger each step twice and assert that only one arrow and one mascot remain visible.